LoadAdTask, the callback that fills a native ad view or replays a back-stack entry, is typed against a set of project-local helper types: its callback interface, the view inflater, the boolean and int holders, the navigator and stack entry, the empty list, and the old ad manager. That leaves it out of step with the rest of the code, which now uses the standard Kotlin function and ref types, androidx Navigation, and NativeAdLoader. The class should be usable anywhere a plain Kotlin one-argument function is expected. It should work with real NavController and NavBackStackEntry objects, and keep its current ad and cursor behaviour.

Today LoadAdTask implements AdCallback2 and chooses its behaviour by mode. In the ad branch it casts its fields to a ViewGroup, a ShimmerFrameLayout, a Context and a ViewBindingInflater. A null NativeAd makes it call NativeAdManager.hideLoading, and a loaded ad makes it call NativeAdManager.populateView. In the default branch it casts the payload to a BooleanHolder and sets it to true before any lookup. It then finds the StackEntry in the list. If the entry is found, it takes the sublist from the SortOrderHolder cursor up to and including the entry and moves the cursor to indexOf + 1. If the entry is absent, it uses EmptyList.INSTANCE and leaves the cursor alone. Finally it calls EntryNavigator.navigate with the destination, the bundle, the entry and that sublist.

The problem is that these holder and callback types sit apart from the rest of the code. CapturedFunction and DatabaseTask now implement Function1 and work with FragmentActivity, NavController and NavOptionsBuilder. NativeAdLoader keeps its ad state in adStates and takes Function3 inflaters. LoadAdTask has to match, or it cannot be handed to code that expects a Kotlin function or passes real navigation objects.

Most of the work is a straight type swap. The class will implement Function1 instead of AdCallback2. BooleanHolder becomes Ref.BooleanRef and SortOrderHolder becomes Ref.IntRef, with .value reads and writes becoming .element. ViewBindingInflater becomes Function3, and EmptyList.INSTANCE becomes CollectionsKt.emptyList(). The ad calls move to NativeAdLoader.hideLoading and populateView, and the map reference moves to NativeAdLoader.adStates.

The navigation call is the one real design choice. The old navigator took the entry and the restored sublist together. As far as I can tell, NavController's back-stack restore path with a list of entries is internal to androidx.navigation. I could reach it through reflection, but that would tie the class to library internals that can change between versions. Instead I call the public navigate(entry.getDestination().getId(), bundle) and leave a comment explaining why. The sublist and the cursor update stay as they are, so callers that rely on the cursor advancing still see it advance. The sublist itself is no longer passed on, though, and I should check whether any caller depended on it reaching the navigator.

The edge cases stay as they are now. The handled flag is set before the lookup, so an entry missing from the list still counts as handled. An absent entry leaves the cursor where it was. A cursor above indexOf + 1 still makes subList throw, and I am not changing that here. The constructor's per-mode argument order is also unchanged, so call sites need to pass Ref objects, a NavController and Function3 inflaters. I still need to go through the places that build LoadAdTask.

A test should pin down the cursor arithmetic. With the cursor at 2 and the entry at index 4, the cursor should become 5. With the entry absent, the cursor should stay unchanged and the flag should still be true. Navigate should receive the destination id and the bundle. In the ad branch, a null ad should lead to hideLoading and a non-null ad to populateView.